The main application's dependency module no longer lines up with the modules it wires together. Several of the types it imports have been renamed or moved, including HandleDataOnLogin, MqttConfigProviderImpl, AnrScoutClient, AnalyticsEventRecorder and app.context.AnalyticsClient. Many constructors it calls by named argument now use different parameter names. Some of the implementation types it binds are no longer visible outside their module.

The app should build again and produce the same object graph as before. The component should also expose the chat info repository as a read-only view and a separate mutable one. The analytics worker factory should be obtained without a runtime cast.

Right now MainApplicationModule imports the old names. It binds HandleDataOnLogin to SuspendBlockRunner, MqttConfigProviderImpl to MqttConfig and EventRecorderAdapter to AnalyticsEventRecorder, and it declares AnrScoutClient as the type built by AnrScoutLoader.create. The libraries now expose HandleDataOnLoginImpl, LocalMqttConfigProvider, analytics7.EventRecorder2, analytics9.ClientApi and app.scope2.ScopeMarker in their place. I keep the AnalyticsClient alias on the ClientApi import so that the call sites using that name don't change. ScopeMarker is an unclear name for what AnrScoutLoader returns. I take it as the current return type and will check that callers injecting the ANR client still resolve.

The named arguments are the noisier part. DeliveryNoteRepoImpl now takes deliveryNoteService, mapper and getDriverUUid, and DeliveryNoteApiImpl's two clients are now simpleHttpClient and httpClient. That swap is easy to get backwards: the base client goes to simpleHttpClient and the gateway client to httpClient. Other constructors were renamed the same way. CentralAnalyticsManagerImpl uses analyticsClients/context. RealtimeEventClient uses filterStrategy, realtimeEventDataMapper, context, realtimeEventPublisherService and realtimeEventConfigProvider. KinesisClient uses filterStrategy, analyticsDataMapper, context, kinesisClientConfig, kinesisSDKClient and coroutineScope. The rest are KinesisSDKClientImpl's lifeCycleEventStream, AwsClientConfigProviderImpl's awsAnalyticClientsConfigProvider, and MoEngagePushNotificationManager's client and coroutineScope. I only rename the labels and pass exactly the same values, so the wiring stays as it is.

Several providers take or return types that are probably internal now: ChatInfoRepoImpl, ContinuesLogUploader, FirebaseStorageProvider, TestOrderNotificationStoreImpl, and the DeviceConfig and EventPropertiesProvider pair. A public function can't expose them, so those providers have to become internal. Internal members get mangled JVM names, though, and the generated Java factories call module methods by plain name; the HandleDataOnLoginFactory, for example, calls provideHandleDataOnLogin directly. So I put @JvmName with the existing name on each one. Keeping them public and widening the implementation types instead would leak internals I'd rather keep contained.

provideAnalyticsWorkerFactory currently casts analyticsComponent.eventWorkFactory to EventWorkerFactory. That cast runs each time the binding resolves and throws ClassCastException if the factory is some other WorkerFactory. AnalyticsComponent probably offers a typed getEventWorkFactory() now, so I call that and let the compiler enforce the type.

Other files move along with this. The generated HandleDataOnLoginFactory and PorterMqttManagerFactory need their Provider type parameters updated to the new impl types. MainApplicationComponent changes chatInfoRepo() to return the read-only ChatInfoReader, and mutableChatInfoRepo() now returns ChatInfoRepo instead of MutableChatInfoRepository. That only works if ChatInfoRepo extends ChatInfoReader, or some binding exposes the reader, which still needs a look. Callers of the old MutableChatInfoRepository accessor must be moved over as well.

Most of this is checked by compilation and Dagger graph validation. Beyond that, a test should build the component and check a few things. SuspendBlockRunner should resolve to HandleDataOnLoginImpl. MqttConfig should come from LocalMqttConfigProvider. The EventWorkerFactory binding should resolve without throwing. chatInfoRepo() and mutableChatInfoRepo() should both be satisfied by the same ChatInfoRepoImpl singleton. A small check on the delivery note wiring, confirming the gateway client lands on the httpClient parameter, would also catch a swapped argument.